A "refresh home" broadcast sent from elsewhere in the app does nothing: the main screen never reacts, so the user is not brought back to the home tab and its content stays stale. Tapping the home tab while its page already exists also sets that page up again instead of just showing it. A refresh request should behave like a tap on the home tab: the existing home page comes to the front and both home sub-pages reload.

MainActivity registers setTabbarBadgeReceiver with a filter built only from ACTION_SET_TABBAR_BADGE. The receiver already has an ACTION_SET_FRESH case, but the filter never matches that action, so the case cannot run. Even if it did, it only calls initFragment1(), which skips the highlighting done in onClick. The text_1 branch of onClick has its own problem: when fragment1 already exists it sends the two sub-page refresh broadcasts, one of them "HomeCareFlush", and then calls initFragment1() anyway, so the existing fragment is set up again instead of shown.

I'll add ACTION_SET_FRESH to the same filter, so it stays within the existing register and unregister. In the text_1 branch I'll call showFragment(fragment1) when the fragment exists; I still need to confirm that showFragment hides the other tabs the way the rest of onClick expects. ACTION_SET_FRESH will then call onClick(textView1) instead of initFragment1(), so a refresh does exactly what a tap does: defaultText(), the sub-page broadcasts, and initFragment1() only when fragment1 is null. The receiver is registered before the views exist, so an ACTION_SET_FRESH arriving that early would probably call onClick with a null textView1 and fail on getId(). A null guard may be needed there. A test should check that ACTION_SET_FRESH switches to the home tab and sends both refresh broadcasts, and that tapping the home tab repeatedly never creates a second home fragment.